The plant test's `plant` helper repeats, nearly line for line, the portal test's setup for "a player holding an item uses it on the top face of a block". The only difference is that the ground block is a parameter here instead of being fixed to stone. I want one shared way for both tests to do this, so a fix to the use-on-block setup applies everywhere and the two copies can't drift apart.

Today `PlantTest.plant` sets the ground block at the position and builds a new `ServerPlayer` on `level`. It puts the seeds in the main hand and calls the item's use-on method with a `UseOnContext` and a `BlockHitResult` aimed at the `Direction.UP` face at a zero `Vec3`. `PortalTest.useOnStone` does the same thing, except it always places stone and takes the level from the player. The natural fix is to widen the portal helper so it takes the ground block as a parameter, then have `useOnStone` call it with stone. That keeps the existing portal callers unchanged. `plant` then creates its player on `level` and delegates.

One subtle point: the shared helper places the block through the player's level rather than the test's `level` field. That is equivalent only because `plant` builds the player on `level`, so I keep that construction. I could move the helper into a separate test utility instead. Putting it in `PortalTest` next to `useOnStone` is the smaller step, and both are package-level statics. Once `plant` stops building the context itself, the `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3` imports become unused in the plant test. `PortalTest` needs a `Block` import. The existing plant and portal tests should keep passing unchanged; that confirms the refactor preserves behaviour.